The pull-to-refresh base classes implement the library's listener interfaces and override its callbacks under single-letter names such as f, c, b, a and k. That makes the list and scroll base activities and fragments hard to read and out of step with the library's documented API. Callers should use the library's real names, such as OnRefreshListener2, OnLastItemVisibleListener, Mode, onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible, with no change in behaviour.

Today BaseSwitchListFragmentActivity implements PullToRefreshBase.f<ListView> and PullToRefreshBase.c. It declares createLoadingLayout as returning PullToRefreshBase.b, and it overrides a, b and k. Pull-down calls refreshData and then loadData with PULL_DOWN. Pull-up calls loadMore and then loadData with PULL_UP. The last-item callback is empty. From how they are used, f is probably the two-way refresh listener, c the last-item listener and b the mode enum. The letters themselves give no hint of what they mean. I will use the library's public names: OnRefreshListener2, OnLastItemVisibleListener, Mode, onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible. I will not add local aliases or wrapper interfaces, because that would just put another layer of unclear names on top of the library.

This cannot be done one file at a time. The library's types have to resolve under the new names, or nothing compiles. So the other base classes move together: BaseAutoSwitchListFragment, BaseSwitchScrollViewFragmentActivity, PullToRefreshListViewFragment and the fragments holding listener fields. Calls to f() become onRefreshComplete(), and the image loader's scroll listener moves to ImageLoader and PauseOnScrollListener. Subclasses that override the abstract createLoadingLayout still need to be checked, so their return type becomes Mode. The method bodies stay the same, so the order refreshData then load, and loadMore then load, is kept. A test should pin down that pull-down and pull-up each trigger loadData with the correct RefreshMode.